The upload-file entry of the bottom sheet copies its dialog field into a local variable of a wider type just to dismiss it, and leaves behind an import that serves only that. The same pattern sits in sibling listeners. This reads like noise. Clean it up so the handlers say directly what they do, with no change in behaviour.

In UploadFileClickListener.onClick the dialog field is assigned to a local AppCompatDialog called uploadDialog. That local is used once, to call dismiss() before the GET_CONTENT intent is built. The field itself is probably a BottomSheetDialog, which is already imported. So the upcast adds nothing. It also needs the androidx.appcompat.app.AppCompatDialog import. I'll call this.dialog.dismiss() directly and drop the import. The sheet still closes first, as the comment says, and the fragment's null check and the order of calls stay exactly as they are.

CreateFolderClickListener and UploadPictureClickListener use the same local-and-import pattern, so I'll tidy them the same way. SelectFolderActivity has a similar habit: it assigns SelectFolderActivity.this to Activity and AppCompatActivity locals and then calls getString, getIntent and getSupportActionBar through them. Those calls can go through the outer instance implicitly. Nothing here changes behaviour. The key check is that dismiss() resolves on the field's own type and that each file still compiles without the removed imports. I'd confirm that by building the project rather than relying on a test.